The feature icons in the keyboard's top bar are not connected to the top bar's model. The row never hears the model's state, and model changes do not reliably reach listeners. Tapping an icon or a unified-menu item often does nothing, or does another feature's action. The mic starts voice typing through the wrong path. A quick message's collapse animation is remembered only privately, so it can replay. The icon row should show and follow the model's state. Each icon and menu button should open its own feature, and menu items should close the menu first.

Today TopViewViewModel keeps `state` with a private setter and tells listeners only when a member calls notifyListeners by hand. resetTopView does that, and clear goes through it. refreshIcons, refreshLayout and updateTopView do nothing except re-notify. openSettings opens settings, showEmojiPanel opens the emoji panel, and showClipboard and openClipboard both open the clipboard. markQuickMessageAnimCallIdAsSeen adds the id to a private set that no view reads, so the icon state never learns that the animation has played.

The icon composables and the unified menu call TopViewController members with fixed names, and those names don't match what each icon needs. A menu item first calls showEmojiPanel and then a second member for its feature. The clipboard icon calls refreshLayout, the GIF button calls refreshIcons, and so on. The icon row also never receives the model. NormalStateFeatureIconsView refers to a listener interface and callback name that this view model doesn't have, and the keyboard never binds it.

Renaming the calls across every composable would touch far more code. Instead I give each view model member the behaviour its callers rely on, and put a short doc comment on each saying which icon or button uses it. That comment matters because the names alone mislead. I also make the `state` setter call notifyListeners, so every assignment reaches listeners and no member can forget to notify. clear then sets DEFAULT directly instead of going through resetTopView, because resetTopView becomes the custom-font page. I expose addListener, removeListener and currentState as plainly named entry points. They forward to the existing members whose names don't say what they do; the one that runs `listeners -= state` is probably the removal.

Several members need care:
- markQuickMessageAnimCallIdAsSeen copies the nested quickMessageState and iconState with the seen call id. Because it assigns `state`, listeners hear it, and the private set can go.
- setCollapsed still records the flag, but opens the writing assistant only when the value is false.
- The mic needs its own member, startVoiceInput. It dismisses the menu before starting speech input, because startVoiceTyping now serves the emoji button.
- onKeyboardHidden, used by the themes button, dismisses the menu and starts HomeActivity. It adds ImeService's new-task flags and sets "referring_screen" to 1, as the theme link does.
- openSettings now sets the translation page. showTranslation stays a no-op.
- Listeners are told even when the new state equals the old one. That seems harmless, since the views only write a Compose state.

Outside this file, TopViewController gains startVoiceInput, and MicIcon calls it instead of startVoiceTyping. KeyboardWindowRoot gets a featureIcons field looked up by R.id.featureIcons, and KeyboardController passes topViewViewModel to it via setViewModel. NormalStateFeatureIconsView is changed to use TopViewViewModel's StateListener and its onStateChanged callback.

A Robolectric test should open the keyboard on an editor. It should check that the featureIcons bar is shown with non-zero height and redraws when the model's state changes. It should click each icon and check the result: the right panel, the settings or home activity, the font or translation page, the number keyboard, or a started speech recognizer. It should confirm that each unified-menu item leaves the menu before opening its feature. It should also check that a seen quick message call id ends up in the icon state.